The batch watermarking screen, opened with several photos picked at once, is in poor shape. It inflates a layout that by its name belongs to a card pager rather than to this screen. It reaches its views through single-letter binding fields, and its pager adapter and page listener through types whose names are unclear. It should be built on its own layout and the standard fragment and ViewPager APIs, so it builds and keeps working: back closes it, save works, the "current/total" indicator starts at 1/N, and it updates on every swipe.

Right now onCreate sets the content view to R.layout.activity_card_pager, reads the picked photos from the "keyOfEasyPhotosResult" extra, and builds one BatchWatermarkFragment per photo URI. The rest talks to the binding through fields named q, r, t, u and v. q is shown or hidden depending on the photo count, t holds the "1/N" text, v is the pager, r finishes the activity, and u starts the save with showLoading(). The pager listener is attached through a method called a with a ViewPager.j_2 type, and PhotoPagerAdapter extends something imported as androidx.fragment.app.j_2. None of these names explains itself, and I don't recognise them as the libraries' public API. So the screen is hard to read and probably fragile against the real fragment and ViewPager classes.

One cause is the layout. This activity should have its own layout, activity_batch_watermarking, and its binding should expose readable fields. I map each use by what the code does with it. The view toggled between VISIBLE and GONE is cardView. The text receiving the position is titleText. The pager is viewPager, the back control is imageView, and the control that triggers saving is subtitleText. Then the listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter. Those are the types the existing override names already imply.

I could keep inflating activity_card_pager and just rename its ids. That layout probably serves another screen, though, and tying the two together is what makes this confusing. Moving to ViewPager2 is another option, but it would change paging and adapter behaviour on top of a naming cleanup. I'd rather keep the current ViewPager and FragmentPagerAdapter semantics. Calls to findViewById would also drop the data-binding pattern the rest of the class follows.

Behaviour has to stay exactly as it is. The indicator shows only when photos.size() is greater than 1, and starts at "1/" plus the count. onPageSelected shows arg0 + 1 because positions are zero-based. setOffscreenPageLimit stays at 9, and bindSaveButton is still called once. The activity_batch_watermarking layout needs a look to confirm that its ids generate exactly these binding fields and that each has the right view type. The same goes for the other screens being reworked alongside this one, since their binding field names shift as well.

A test should open the screen with one photo and check that the indicator is gone. With three photos it should show 1/3 and then 2/3 after moving to the second page. Tapping the back control should finish the activity, and tapping the save control should show the loading state.